The address pages (smart-street suggestions, map selection, edit, international edit, review, inmate) each hand their button actions to the workflow under a different call name. There should be one way for every page to report an action, so routing lives in one place and every page behaves the same. Today a reader cannot tell whether the differently named calls do the same thing.

In this fragment, each of the four buttons (original address edit and ship, smart address edit and ship) and the save path stores the chosen address on viewModel and then calls workflow.performAction with SmartStreetPage_Edit or SmartStreetPage_Save. The other pages do the same job through differently named calls: performAction in the map, edit and review pages, navigate in the international edit page, and handleAction in the inmate page. The Workflow base class is being written fresh as an abstract class with a single handleWorkflowAction(WorkflowAction) entry point. That method returns early while viewModel is null, and country workflows such as USWorkflow route by the enum's ordinal. So every caller has to move to that one name. I am renaming the calls rather than keeping the old names as aliases, because aliases would leave four spellings and invite new callers to pick any of them.

I have to keep the ordering intact. viewModel.setAddress must still run before the action, because the next step reads the address from the view model, and the comments on these pages depend on that. The early return on a null viewModel means an action fired before the view model is attached is silently dropped, so that case needs a look. Other pages not touched here may still use the old names, and I need to find them. A test should confirm that each button sends the expected action and that viewModel holds the matching origin or smart address when the workflow receives it.